When a window is disposed, the listeners that track open windows, such as the window list or menu, never learn that it closed. The disposed window stays listed even though it is gone. Disposed windows should still give up the listeners that keep their documents in memory, and the close should still reach everyone listening for it.

Right now freeWindow strips every WindowListener, WindowFocusListener, WindowStateListener and ComponentListener from the window the moment it is called. Callers probably call it right after dispose(). But dispose() does not deliver WINDOW_CLOSED on the spot. It posts the event to the EventQueue. By the time that event is dispatched, the listeners that would have handled it are already gone. That is why the window lists never hear of the close. The cleanup itself is still needed, because those listeners often hold a document alive.

The fix is to wrap the removal loops in EventQueue.invokeLater. The runnable is then queued behind the WINDOW_CLOSED event that dispose() already posted, so the close is delivered first and the listeners are dropped afterwards. I prefer this to having each caller reorder its own calls or remove the listeners from windowClosed, because it keeps the cleanup in one place and needs no changes at the call sites. The ordering only holds if dispose() runs before freeWindow. I should check that every caller does this, and that none depends on the listeners being gone synchronously. A test should dispose a window, call freeWindow, flush the queue, and then assert two things: windowClosed fired on a registered listener, and all four listener arrays are empty.